LoadActionMatcher and its sibling selectors and predicates depend on cryptically named helper types for their function base class, null checks and equality. They should use the standard Kotlin runtime types instead, so the code is readable and these objects work wherever a Kotlin one-argument function is expected.

Today LoadActionMatcher extends fv.l_2, implements ev.l_2, and exposes a shared instance. Its invoke casts the argument to StateChange and checks it with fv.k_2.f under the name "stateChange". It then returns fv.k_2.a(stateChange.viewAction, ViewAction.Load.instance). A comment in invoke says this is a null-tolerant equality, so a missing view action gives false. What fv.l_2, ev.l_2 and fv.k_2 mean is unclear from their names. They probably behave like Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will switch to those directly rather than wrap or rename the helpers. I still need to check that the int constructor's super call fits Lambda's arity constructor.

The same swap has to happen in the other StateChange selectors, the app.hybrid2 predicates, ChatDetailsErrorMapper and FallbackFetcher's parameter types. Any other callers typed against the old helpers also need a look. Tests should pin these down. A change whose action is Load gives true. Any other action gives false. A null viewAction gives false without throwing. A null argument is rejected by the parameter check. The instance must also be assignable to Function1.